DebouncedButton draws its button through an unclear call, s4_2.a from u0, and passes a content lambda from DebouncedButtonSingletons. It should be a plain Material3 IconButton showing the shared preview icon content, so the paywall button reads and builds like ordinary Compose code.

Right now DebouncedButton remembers the time of the last click in a mutableLongStateOf. It wraps onClick so that a click arriving less than one second after the previous one is ignored. It then hands that wrapper, a 40.dp size modifier and DebouncedButtonSingletons.contentThree to s4_2.a. That helper's name says nothing about what it renders. I want the standard IconButton with the same onClick and modifier, so the debounce logic and the 40.dp size stay as they are. For the content I invoke the PreviewContentHolder.previewContent lambda with currentComposer and 0, rather than keeping the separate singleton.

PreviewContentHolder builds its lambda once at class load. It now becomes the runtime ComposableLambdaImpl, so every use still shares one instance. ThrottledButton needs the same switch, using LoadingContentHolder.loadingContent, and the import of u0.s4_2 goes away. DebouncedButtonSingletons probably has no users left, but I still need to check that. A test should pin down that two clicks within a second fire onClick only once, that a later click fires again, and that the icon content renders.